The track info callbacks open and close their dialogs by bare numbers such as 2 and 3, and their comments say "dialog 2" or "dialog 3". A reader cannot tell which dialog is which without opening the activity. The callbacks should refer to the track info dialog and the progress dialog by name, with the behaviour unchanged.

TrackInfoLoadedCallback.onTrackInfo removes dialog 3, clears the old track info and copies in the title. It fills the artist and other fields from trackInfo, or empty strings when it is null. It then refreshes the view, sets showingTrackInfo, prepares the dialog and shows dialog 2. Audio557417 already has DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so this class and its siblings fall back to the literals. I'll drop private on those two constants so the package can use them, and replace the literals here, in TrackInfoResetRunnable and in TrackInfoErrorRunnable. I'm not adding a second copy of the values or moving them to a new class, because one definition keeps the IDs from drifting apart.

While I'm here I'll rewrite the class comment in plain terms. I'll also add short notes on why the order matters. The progress dialog goes away first so only one dialog is visible, missing info means empty fields so nothing stale stays on screen, and showingTrackInfo is set before the dialog is shown. The values stay 2 and 3, so behaviour is unchanged. A test should check that a null trackInfo still leaves empty fields and that the progress dialog is removed before the info dialog appears.